The composables in this file check for an unfilled remember slot by comparing against `fh0.a`. Other files compare against differently named markers such as `ComposerKeys.EMPTY` or `ComposerCompanion.EMPTY`, which makes the remember pattern hard to read and to check. The ActivationFragment code should compare against the standard Compose empty-slot sentinel, `Composer.Companion.getEmpty()`, so it reads the same as the rest of the codebase.

Right now `ActivationFragmentKt` takes `composer.rememberedValue()` and compares it to `fh0.a` in two places. When they match, it builds a new `AsideTimeFormState` and stores it with `updateRememberedValue`. In one spot the marker goes into a local `emptyMarker` typed `ra1`, and in the other the comparison is inline. `fh0.a` is an unclear name for what is just the composer's "nothing remembered yet" value. Other files use several other aliases for the same role, which is why I want to move everything to `Composer.Companion.getEmpty()`. Adding yet another local alias would only repeat the problem.

The change is mechanical. Both comparisons switch to `Composer.Companion.getEmpty()`, the `fh0` import goes away, and the `Composer` import is already present, so only its position moves. I keep the `ra1` local type as it is. That assumes `getEmpty()` returns something assignable to `ra1`, which the compiler needs to confirm. Otherwise the local should be widened to `Object`. Behaviour should stay identical: the form state is created only on first composition and reused after that. A test should pin exactly that, by checking that the same `AsideTimeFormState` instance survives recomposition.